The all-fields constructor of LnsFieldDescription still takes the old field-description attributes: structure, code, label, abbreviations, help, readable/writable, shareable, hash. The base class now models module, searchable, icon, name, target, priority, display type, hidden, breadcrumbs, required, editable and min/max. The constructor should take and pass these so the subclass can be built consistently.

Today the full constructor of LnsFieldDescription accepts idStructure, code, showLabel, label, abbreviationLabel, abbreviationPlan, type, position, help, writable, readable, mandatory, shareable, hash and modifiedHash, and forwards them positionally to LnsFieldDescriptionBase. The base class probably now declares a constructor with the new attribute set, so the subclass's signature and meaning no longer line up. I am replacing the parameters with idModule, idSection, type, searchable, icon, name, target, targetModule, prio, displayType, hidden, breadcrumbs, required, editable, min and max, and passing them straight through in the same order.

The parameter count stays at seventeen, and the Java types line up position for position with the old ones. That is a trap: old call sites may still compile while binding values to the wrong meaning. So I still need to check every caller of this constructor, and the base constructor's exact parameter order. A test should build an instance and check that each getter returns the value given in its position, especially type, which moves from the ninth slot to the fourth.